The community nearby-activity adapter no longer builds against the reworked holder-adapter base class. That base now uses Android-style hook names and exposes its backing list under a different field name. The adapter should compile and keep behaving as before, with cards still binding image and text. Its text view binding should also point at the app's own resource rather than a library one.

Today CommunityNearbyActivityAdapter overrides bindHolder, createItemView and createHolder, and reads items from an inherited field named list. The sibling adapters in this package are all moving to the new base-class vocabulary: onCreateViewHolder, and fields named items in the item-click and list adapters. I will probably follow the same scheme for BaseHolderAdapter, which means onBindViewHolder, onCreateItemView, onCreateViewHolder and a field named data. I still need to confirm those exact names in BaseHolderAdapter itself, because an @Override that misses a name fails the build right away.

The behaviour stays the same. A null entry still skips binding, so the card keeps its old image and text. Inflation still passes a null parent. I am renaming, not fixing those quirks. Separately, the @BindView on textView points at butterknife.R.id.text, which is an id from the library's R class and not from the layout's R. I am switching it to R.id.text so it matches the app resource the layout really uses. A check should bind a non-null item and confirm that both the image and the text show.